Across the trading and appropriateness screens, toast calls pass a bare 0 as the duration. Several of them also pass 17 to setGravity, and layout code passes 17 and 1 as gravity values. A reader has to know or look up that 0 means a short toast, 17 means centered and 1 means horizontally centered. Some call sites even carry comments explaining those numbers. The code should spell out its intent with the platform's named constants so it reads correctly at a glance and lint stops flagging it. Behaviour must stay exactly as it is today.

In the appropriateness flow class, every Toast.makeText call passes the literal 0 as its duration. This happens in the agree-checkbox click handlers, which warn when not everything has been read, and in the dialog confirm callbacks, which keep the dialog open and warn. Other screens do the same thing: MarginQuery, RiskEvaluation, RiskAbilityQuery, AppropriatenessMenu, FundTransferOld, CapitalHoldActivity and FundCompanyTable. Many of those also call setGravity(17, 0, 0). TradeMenuGpNew uses setGravity(17) on table rows and setGravity(1) on text views. A few places carry comments saying "0 is LENGTH_SHORT, 17 is CENTER", which is a sign the numbers aren't self-explanatory.

The fix is to substitute the named constants directly: Toast.LENGTH_SHORT for 0, Gravity.CENTER for 17 and Gravity.CENTER_HORIZONTAL for 1. These are the values those literals stand for, so runtime behaviour is identical. I'm deliberately not wrapping this in a shared toast helper. A helper would touch call structure and imports everywhere, and it is a separate decision. A mechanical constant swap keeps each change obviously correct. Files that start using Gravity need an import of android.view.Gravity. The appropriateness flow only uses the Toast constant, so it needs no new import. The explanatory comments now say what the code already says; I leave them for now, though they could be dropped later.

The empty-string toast messages stay as they are. That is out of scope for this change, even though those toasts may show nothing useful. More files beyond these probably use the same literals and should get the same treatment, so I'll search for makeText calls with a trailing 0 and setGravity(17). No new test is really needed; the existing flows should behave unchanged, and a lint pass confirming no WrongConstant warnings remain is the useful check.